Several identifiers in the app are misspelled. HomepageFragment keeps its banner adapter in a field named `galeryAdapter`, and the banner adapter's public data method is called `setdata`, unlike the `setData` used by the express adapters. The misspellings should be corrected so names are consistent and easy to search. Callers and tests must then use `setData` on the banner adapter.

HomepageFragment holds its TopAreaAIndicatorAdapter in `galeryAdapter`. It creates the adapter in initData, attaches it to the AutoScrollViewPager, and later calls `setdata(adBeanList)` from a run() callback once the adverts load. The lowercase `setdata` is the only public method in TopAreaAIndicatorAdapter that replaces the list. The express list adapters already use `setData`, so the banner adapter stands out. Renaming the field is purely local. Renaming the method affects the public API, so every caller has to change in the same step.

Besides this fragment, the HomepageFragmentTest calls `setdata` through a cast on the banner adapter. Two Javadoc comments and an inline comment in the adapter mention the old name too, so they need updating. I'm also fixing neighbouring misspellings of the same kind, `adapert*` in ExpressFragment and `parm` in AdvertActivity. Behaviour stays the same. The existing banner test, which replaces the list and checks that the page view is rebuilt, should compile and pass against `setData`. That test is enough to pin the rename down.